Saving a video depends on the bundled ffmpeg binary, which runs once to encode the frames and again to add the song. If ffmpeg cannot be started, at either step, the app should show "Sorry, Something went wrong!" and open no player. A video left over from an earlier save under the same name must not be opened as if it were the new result.

Saving probably encodes the frames into Video/temp.mp4 and then runs ffmpeg again to add the song into Video/<name>.mp4 before a player activity starts. The risk is that success is judged by whether an output file exists rather than by whether ffmpeg actually ran. If so, a missing or unstartable binary plus a temp.mp4 or <name>.mp4 left by an earlier save would open a player on stale content. I still need to check how the save path handles a failed process start and the exit status. If that path already behaves, this work is only a regression test that pins the behaviour down.

The test uses the real binary in getFilesDir() in two scenarios. First, I rename ffmpeg to ffmpeg.real so the first run cannot start, and I pre-create both Video/temp.mp4 and Video/missing.mp4. The test expects the error toast, no started activity, and the stale file still present. Second, I replace ffmpeg with a shell wrapper that deletes itself and then execs the real binary. The encode succeeds, but the song step finds no ffmpeg. I reset ShadowToast between the two runs so the second wait cannot pass on the first toast. I also assert that the wrapper is gone, which proves the first step really ran, that no player opened, and that the frame d1.jpg still exists in temp.